Query parameters such as returnurl and from are added to URLs through several different helpers: UriParamUtils.appendQueryParameter and UrlBuilder's appendParam, addParam and addQueryParam. Login redirects and tracking parameters could therefore be built inconsistently. All of these call sites should go through one shared helper so the URLs are built the same way everywhere.

This view holder's login click takes UrlBuilder.loginUrl, adds the product URL from getPrdUrlWithSource(prd) as "returnurl" through UriParamUtils.appendQueryParameter, and posts the result in a ResultEvent at position 1003. Nearby screens do the same job with other helpers. The Lottery price holder uses UriParamUtils. The corner product and footer holders use UrlBuilder.appendParam. The home footer uses UrlBuilder.addParam, and the triptalk search uses UrlBuilder.addQueryParam. With four entry points, any difference in encoding or separator handling is hard to spot.

I'm routing every one of them through UrlUtils.withQueryParam in common.util and swapping the imports. I'm not choosing one of the existing helpers, because their behaviours probably differ. The edge cases need checking. These include a base URL that already has a query (the search URL carries comSearchWord), an empty redirectUrl in FooterViewHolder, and a returnurl value that contains its own ? and &. A test should pin down correct encoding of the value and the right separator in each case. Afterwards I need to check whether the old helpers still have callers.